The circle (topic) detail screen, like the joke and stock detail screens and their reply adapters, passes bare numbers as request codes when it opens the login screen (1001) or the reply screen (1011). onActivityResult matches on 1011 as both request code and result code. These magic numbers are scattered across many files, and nothing ties them together. A typo or a changed value in one place would quietly stop replies from refreshing. The codes should be named, shared values so that every caller and handler stays in agreement.

Today CircleDetailsActivity starts MyLoginActivity with the literal 1001 when the user is not logged in. When the topic detail has loaded, it starts ReleaseCommentsActivity with 1011. In onActivityResult it switches on requestCode and, for case 1011, calls initDatas(DirectionEnum.REFRESH) only when resultCode is also 1011. The login result falls through and reloads nothing. The same pair of literals appears in JokeDetailsActivity, StockDetailsActivity, and the Topic, Stock and Joke reply adapters. The adapters start activities on the hosting activity, so their codes have to match what those activities handle.

I want to replace the literals with named constants from a shared Constant.RequestCode holder: MainIsLogin for the login request and CIRCLECOMMENTS for the reply request and its expected result code. That gives one definition for every caller and handler. Because the switch uses CIRCLECOMMENTS as a case label, it must be a compile-time constant int. I need to confirm that it equals 1011 and MainIsLogin equals 1001, or that every other place still using the old numbers is updated. The comment screens probably set result code 1011 via setResult, and that value needs checking so it keeps matching the result-code comparison. The comments mentioning 1011 and 1001 should be checked as well so they don't drift.

The behaviour should stay exactly the same. A test should confirm that returning from the reply screen with the CIRCLECOMMENTS result code refreshes the replies. It should also confirm that returning from login triggers no refresh, both for the detail screen's own button and for the adapter-launched reply flow.